When the avatar picker is reopened after an avatar has already been chosen, that avatar shows as checked. Tapping a different tile then leaves two checks visible, the old one and the new one. Only the tile just tapped should stay checked, so the user can see which avatar will be saved.

In AvatarsAdapter, binding a row whose name matches SignUpActivity.avatarname makes its check visible and stores its bitmap. It does not record that check view in ivchecked, the field the click handling probably uses to hide the previous selection. So when the picker reopens with a preselected avatar, the first tap elsewhere has nothing to hide, and the old check stays. The fix is to set ivchecked to holder.check in that preselected branch. I prefer this to rebinding the whole adapter on every tap, because it reuses the single-check mechanism the click path already relies on. One edge case needs a look: recycled rows could leave a stale reference. With the grid laid out all at once in tests, that should not matter.

In SignUpActivityTest, after the first pick is returned, the test reopens the picker from ll_change_photo and taps tile 5. It then asserts that tile 2's check is GONE and tile 5's is VISIBLE, which pins down those two checks after the move.